The EMV authorize screen wires its dialog buttons and its delayed payment start to separate classes with opaque numbered names such as EMVAuthorizeActivity$1 or EMVAuthorizeActivity$9. A reader of the activity cannot tell what Retry, Cancel Sale, Yes/No after early card removal, or the decline choices actually do without hunting elsewhere. I want each handler to live inside the activity under a name that says what it does, with its intent documented, and with exactly the current behaviour kept. Payment-flow bugs here are costly, so this code must be easy to audit.

Today the activity builds its dialogs in several places. A retryable network error gets a Retry / Cancel Sale dialog. A processor decline goes to showDeclinedDialog. Any other failure gets a plain message dialog through Dialogs.createMessageDialog. Early card removal gets either a Yes/No receipt prompt or a "transaction cancelled" notice, depending on whether a payment exists. The payment request itself is started from a runnable passed to resetProgress, so that it runs after the ring's closing animation. Every one of these callbacks is an instance of a class named only by a number. The numbering also skips $2, and it is unclear why. Nothing at the call site tells me which PaymentFlowType a button picks, or whether it cancels the card operation or just calls finish().

The fix is to give each callback a descriptive static nested class inside EMVAuthorizeActivity. Each class holds an explicit reference to the activity and whatever else it needs: the request to retry, the declined BadPaymentResponse, or the CardTransaction. Each gets a short comment on why it does what it does. I prefer this over anonymous inner classes, because those would again produce numbered names and an implicit outer reference. I also prefer it over lambdas, since the language level in use still needs a look. Nested classes can still reach the activity's private finishTarget, cancelCardOperation and context, so no visibility change should be needed. I will need imports for DialogInterface and EmvPaymentRequest.

The behaviour I must keep exactly is as follows. Retry calls start() again on the same request object that failed. Cancel Sale and the generic error dismissal both set finishTarget to DEFAULT and then call cancelCardOperation with ReaderState.ONLINE_CANCEL.name(). After early removal, Yes sets RECEIPT and No sets OTHER_PAYMENT, and both then call finish(). The transaction-cancelled notice sets OTHER_PAYMENT and finishes. For a decline, Receipt Options sets RECEIPT, stores the bad response through Cart.setPaymentResult and cancels. Other Payment sets OTHER_PAYMENT and cancels.

Ordering is the main edge case. finishTarget has to be assigned before cancelCardOperation, because the cancel probably leads to a finish() that reads the target. The declined payment result has to be on the cart before the cancel, so the receipt screen sees the declined outcome. In the delayed starter, cart.setCreditCardPayment has to run before the EmvPaymentRequest is built from the cart, with an EmvAuthorizeResponseListener bound to the activity. Reusing one request object for Retry assumes BaseRequest supports being started again. That is existing behaviour, and I keep it as it is.

Elsewhere, the old numbered listener classes should go once nothing references them. I need to search the project for any other users, including the missing $2, before deleting anything. Proguard or similar keep rules that mention those names may also need updating.

Tests should drive each dialog button against a test activity and assert the resulting finishTarget. They should also check whether cancelCardOperation was called with ONLINE_CANCEL or finish() was called, and that the target is already set at the moment the cancel runs. For the decline Receipt Options path, a test should check that Cart holds the response before the cancel. For the starter, a test should check that the cart's credit card payment is set before the request starts, and Retry should restart the very request instance it was given.